The crafting terminal's output slot does not compile against the game API the project builds with. Each time it needs the player's world, to find the matching recipe, to pull replacement ingredients from the grid, or to drop leftover items at the player, it reads a field that the player entity does not have. The slot should use the world the player is actually in, so shift- and normal-crafting from the terminal build and behave as before.

The slot touches the player's world in four places. It passes it to Platform.findMatchingRecipe with the copied crafting grid. It passes it to util.extractItemsByRecipe for each slot, and the result goes into set[x] and back into the copy. It also passes it to Platform.spawnDrops, once for the collected drops list at the player's position and once for a single extra stack dropped at `who`. Every one of these reads `.world`, but the API we build against calls the entity's world field `worldObj`. Other files are being moved to those same readable names, such as worldObj, xCoord and getBlockTileEntity, so this slot is probably just one of the stragglers.

The fix is a plain rename at all four call sites, including the `who` reference and not only `player`, so that nothing here still uses the old name. I will not wrap it in a helper or cache the world in a local. The field is read straight off the entity in other places too, and doing it the same way keeps the code consistent. The logic stays the same, including the null check on getGrid() and the integer truncation of the player's position for drops. A test should craft through the terminal with a grid attached and check that ingredients are refilled from the cell array. It should also check that overflow items drop in the player's world at the player's block.